Booking a room from the hotel detail page goes wrong for overseas hotels. Whatever kind of hotel the detail shows, the booking is checked and filled as an inland (Wise) hotel order, so an overseas room ends up on the inland order path with the wrong hotel type. The later overseas steps, such as the confirmation page that sends the overseas order and opens payment, then have no overseas order to work from. An overseas hotel's room should be checked and booked as an overseas order, and inland booking should keep working exactly as it does now.

Today `sendBooking` in `WiseDetailFragment` stores the chosen room on `detailCache.selectRoomModel`. It then creates a `HotelOrderCacheBean` and links it under the literal key "hotel_inland_detail#hotel_inland_order#hotel_inland_detail" through `detailCache.saveViewData`. It calls the detail sender's room check with `HotelOrderDetailCacheBean.HotelDataType.WiseHotel` hard-coded, along with the hotel ID, the room, the dates, `isTodayBeforeDawn` and `quantity`. It finishes by building a `BussinessSendModelBuilder` that targets `HotelOrderActivity` with the order bean as view data. The detail cache already carries `hotelDataType`, but this path ignores it. That is the cause: an overseas hotel is checked as a Wise hotel and lands in an inland order bean.

The fix is a branch at the top of `sendBooking` on `detailCache.hotelDataType == OverseasHotel` that hands off to an overseas booking path. That path creates an `OverseasHotelOrderCacheBean` and links it from the detail under the page tag for going from the detail to the overseas order. This is how the hotel reaches it. I also set the room, check-in and check-out dates and `isTodayBeforeDawn` on it directly. The overseas confirmation fragment reads `hotelName`, `selectRoomModel`, the dates, guests, contact and the price list from this bean, so the room and dates have to be there. It then calls `sendRoomBookingCheckForOverseas` with the detail's own `hotelDataType` rather than a constant.

I could copy the whole sender-to-activity block into the overseas method, but the loading, cancel, forward-first and error flags would then drift between the two. Instead I pull that tail into one helper, `openOrderAfterCheck`, which takes the sender result and the order bean and which both paths call. Its parameter type is `HotelOrderCacheBean`, and I pass the overseas bean to it, so `OverseasHotelOrderCacheBean` has to be assignable to it. That still needs a check in the viewcache package. The target activity stays `HotelOrderActivity` for both. I am assuming that activity chooses an overseas form from the bean it receives; the confirmation fragment's use of `HotelOrderActivity` points that way, but the activity still needs a look.

For edge cases, the inland branch must behave exactly as before: same key, same `WiseHotel` type, same builder settings. Only the tail moves into the helper. `detailCache.selectRoomModel` is still set before the branch, so both paths keep it. The sender method `sendRoomBookingCheckForOverseas` and the `PageTagConstant` entry must exist with these signatures, and the page tag must match what the overseas order side reads. Any other hotel type still takes the inland path, which is unchanged.

A test should pin down three things. First, booking from an overseas detail yields an `OverseasHotelOrderCacheBean` holding the chosen room, both dates and the before-dawn flag, checked with the overseas data type and opened as the order form's view data. Second, an inland detail still yields a plain `HotelOrderCacheBean` under the old key, checked as `WiseHotel`. Third, both paths open `HotelOrderActivity` with loading shown and errors suppressed.